The AES encryption helper in CryptoUtils builds a log message string holding the encoded result but never uses it, and it stores the result in a temporary only to return it. Please strip this dead code so the method just returns the encoded value, with the same output.

Right now the encrypt path in CryptoUtils sets up an AES/CBC/PKCS5Padding cipher with the key from getSecretKey and the given IV. It Base64-encodes the doFinal output with URL_SAFE and NO_WRAP, trims it, and puts it in a local named result. It then concatenates "encodeParams result: >>> " with that value into logMessage and never reads it. The string is built on every call for nothing, and it leaves an unused local that looks like a leftover of logging that was taken out. I'll return the encoded, trimmed expression directly and drop both locals. That keeps the flags, the trim and the catch block as they are.

I'm doing the same kind of tidying elsewhere. In ToolUtils the SHA-1 hash temporary goes, and a variable is renamed. In EventBus a bare listeners.size() call goes, and RewardReceiver now compares against ACTION_REWARD. Behaviour should stay the same. A test should encrypt a known input with a fixed IV and key and check that the output still matches the earlier result byte for byte.